Abstract methods on mobile custom elements fail when the element inherits the implementation from a superclass. Errors thrown by the element also reach callers wrapped in a reflection exception. Callers need inherited methods to work and need the element's own exceptions back unchanged.

In the interceptor, concrete methods go to proxy.invokeSuper. Abstract ones are delegated to the wrapped element. The lookup uses getDeclaredMethod on the element's runtime class, which searches only that exact class. So when the element inherits the method from a parent, the lookup throws NoSuchMethodException even though the element can do the call. Invoking through Method.invoke also wraps whatever the element throws in InvocationTargetException. Tests and callers that expect the driver's own exception type, or that catch it, then get the wrong type.

I am switching to getMethod, which walks superclasses but only finds public methods. That is probably fine, because the proxied methods mirror a public API. A non-public declared method would no longer be found, though. I will unwrap InvocationTargetException and rethrow its cause, falling back to the wrapper if the cause is null. Tests should cover two things. First, an element whose matching method lives in a superclass. Second, an element method that throws a specific runtime exception, which should surface unwrapped.